The base class that parses server replies is named `HttpResponse2`. The trailing "2" tells a reader nothing, and it hides the class's actual role as the shared callback for server requests. That role spans `SessionRequestTask`, `SessionManager`, `RequestSender` and the typed response subclasses. I want the class to have a clear, descriptive name across the whole codebase, with no change in behaviour.

Today `ApiRequests` builds a plain `HttpResponse2` around the caller's `ResponseListener` for the category, album-detail and feedback requests. It hands that object to `SessionManager.enqueueOrRun` inside a `SessionRequestTask`. The same type appears in several other places. It is a field and constructor parameter of `SessionRequestTask` and a field of `ServerRequestTask`. It is a parameter in `SessionManager.ensureSessionThenSend` and `sendSessionRequest`, and the return type of `ensureSessionThenSend`. It is a parameter in `RequestSender.sendPostWithCallback` and `sendPostWithBody`. It is also the superclass of `AppListResponse`, `AppDetailResponse`, `TopicResponse`, `RecommendResponse` and `PublicKeyResponse`. The "2" suffix is unclear. What the class does is handle a server reply, so I'm renaming it to `ServerResponse` in the same response package.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because keeping both names would only keep the confusion alive. The constructor body, the listener field, the `getErrorCode` check in `ensureSessionThenSend`, and the parsing logic all stay as they are. Only the class name and its references change, so every import, field, parameter, return type and `extends` clause has to move together. Otherwise the build breaks. I'll search the project for any leftover mention, such as reflection, proguard rules or string references, though probably none exist. The internal log tag "BaseHttpResponse" stays untouched. A test is mostly the compiler. Beyond that, a quick check that one request still reaches its listener and a subclass still parses confirms that nothing changed behaviour.